Three of our Completable operators — TimerCompletable, ResumeOnErrorCompletable and SequentialCompletable — only work when the observer passed in happens also to be an AtomicReference. Subscribing any other CompletableObserver, such as the one RxJava's test() gives back, fails when the observer is cast. One case this hits is the timer that opening a file waits on while the player service is not connected. These operators should signal completion or error to any ordinary observer.

Each of the inner observers (TimerObserver, ResumeObserver, SequentialObserver) stores its downstream as a raw AtomicReference and fills it by casting the incoming CompletableObserver to AtomicReference. That works only if the subscriber is itself an AtomicReference, as many RxJava-internal observers are. A plain observer throws a ClassCastException at construction, before anything is signalled. The cast also hides the field's real role: it is the thing that onComplete and onError get delivered to. The fix is to type the field as CompletableObserver and assign it directly. I still need to check the code that forwards events through this field in each class, because it presumably casts back to an observer type today, and it has to become a direct call. I don't want to keep the AtomicReference type and wrap the observer, since nothing here needs the downstream to be a reference holder.

The tests should use plain observers from test(). For the timer I use a TestScheduler, advance it by one second, and assert completion. ResumeOnErrorCompletable is covered for both a completing source and a failing one on the trampoline scheduler, and I check that the error type comes through unchanged. SequentialCompletable is subscribed on trampoline and should complete. Each of these would have failed at subscription before.